Every repository defines its own copy of the "subscribe on io, observe on the main thread" step. Some use a private helper and others inline the scheduler chain. That repetition means a change to threading has to be made everywhere. The repositories should share one definition, usable from Java and Kotlin, with unchanged behaviour.

UserInfoRepository has a private static onMain(Observable) that applies subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). The Kotlin repositories (InfoRepository, ShopRepository, ActivitiesRepository) each declare an identical private extension function. KownledgeRepository and UpLoadRepository write the chain out inline. That is at least five copies of one policy. I want a single top-level Kotlin extension in the repository package, with @file:JvmName("RepositorySchedulers"). Kotlin callers then keep writing .onMain() with no edits at the call sites. Java callers can static-import RepositorySchedulers.onMain and call onMain(observable), so UserInfoRepository's call sites stay as they are. The extension compiles to a static method that takes the receiver as its first argument, which is exactly what those calls already expect.

Each repository then drops its local helper and the now-unused scheduler imports. Other repositories probably hold more copies and need a look. The behaviour has to stay exactly the same, including the order of subscribeOn and observeOn. A test should pin that down: work subscribes on io, and results arrive on the main thread.